The shared test helper for reading the latest toast handles only the custom RoastView toast. A plain Android toast without the R.id.textview child makes it throw, so screens such as the personal centre rows that show ordinary toasts cannot be tested. It should return the text of either kind, or null if there is none.

Right now toast() in AppTest takes ShadowToast.getLatestToast() and, if it isn't null, unconditionally reads getView().findViewById(R.id.textview) as a TextView. That is fine for RoastView toasts. But a plain Toast.makeText toast has no view with that id, and it may have no custom view at all. Either way the cast chain throws instead of giving the text. The new personal centre tests reach screens like the one the 我的账号 row now opens, MyAccountActivity, and any of them may raise an ordinary toast. So I need the helper to cope with both kinds.

I'll keep the RoastView path as it is. If there is no toast, or getView() is null, or the textview lookup is null, I'll fall back to ShadowToast.getTextOfLatestToast(). Robolectric already records plain toast text there and returns null when no toast exists, so the no-toast case should still give null. awaitToast builds on toast(), so it gets the same coverage. A test should confirm that a plain toast's text is returned and that RoastView text still comes back unchanged.